When the app unbinds from the trigger phrase service and later binds again while the service is still alive, trigger phrase listening does not come back, and requests are ignored. Listening should resume on rebind with the last trigger phrase settings. Restarting the recognizer should not leave an earlier one running, and the foreground notification should keep the tweaks made to it before it is posted.

Today onUnbind clears clientMessenger, sets shutDown, and cancels and shuts down speechRecognizer, but it leaves the field pointing at the dead object and returns false. Returning false means Android never calls onRebind. If the service survives the unbind, the next bind probably does not reach onBind either, so shutDown stays true and nothing restarts the recognizer. I'll have onUnbind null the field and return true, and add onRebind. It clears shutDown and, if speechRecognizer is null and phoneTriggerPhrase is set, calls startRecognizer so listening resumes with the last settings. The null check on phoneTriggerPhrase covers a client that never configured a phrase. I'd rather not restart from onBind, because it is not called on rebind once onUnbind returns true.

Since startRecognizer can now run while a recognizer might still exist, it must cancel and shut down any existing speechRecognizer before building a new one, so two never listen at once. In the foreground setup, small-icon removal runs on the notification before startForeground. Calling noteBuilder.build() again there probably throws that change away, so I'll pass the already built notif. A test should check that unbind followed by rebind clears shutDown and yields a new recognizer, and that a rebind with no phrase set starts nothing.